The hand-maintained data binding classes do not match the data binding runtime API. The constructors call ViewDataBinding helpers by short, unclear names (j, i). Context lookups go through fields such as e or mRoot instead of the binding's root view. The classes also do not supply invalidateAll and setVariable. Each binding should build and behave correctly against the standard ViewDataBinding API, with no change to how its colors and strings resolve.

FloatingButtonBinding builds its bindings array with ViewDataBinding.j(bindingComponent, roots, 5, null). That is a short-named helper the runtime API does not offer under that name. The dirty-flag block gets its Context from e.getContext() when it resolves dividerColor and textColorSecondary, and it is unclear what e refers to. The same pattern appears in SpotsBinding, HomeMerchBinding, InfoListBinding and QuestionnaireItemBinding, which use i(...) and either e or mRoot. I will switch every constructor to mapBindings, passing null for the include-layouts argument and keeping the view-count and views-with-ids arguments. Every Context lookup will go through getRoot().getContext(). That is the public accessor, and it does not depend on any field name.

Each class also needs invalidateAll and setVariable overrides. invalidateAll should set mDirtyFlags to the class's own "invalidate all" bit and then call requestRebind. That bit is 0x8L here and in most of the bindings, but it is 0x2L in QuestionnaireItemBinding, so I read it from each flag mapping. setVariable returns false, and setVariable overrides elsewhere in these files probably need a look for consistency. The other bindings that change alongside these need the same treatment. A test should inflate each layout, call invalidateAll, run executePendingBindings, and check that colors resolve from the root view's context. It should also check that the rebind does nothing harmful when colors or strings are null.